The product filter list adapter still casts the results of `assort.getHashList().getValueIndex(...)` to String. These casts are now redundant because the call already yields a String, and they add noise and compiler or lint warnings. Remove them without changing behavior.

In the child view, `nameCode` is built by casting the value at `(groupPosition, childPosition)` from `getValueIndex` to String. In the group view, the argument given to `assort.getFirstChar` is the same kind of cast, on the value at `(group, 0)`. Both lines then use the value as a String. The child code calls `substring` and `lastIndexOf` with `SEP` and `SEP2`, and the group code passes it to `getFirstChar`. This only compiles without the casts if the hash list is typed so that `getValueIndex` returns String. I should confirm that in the hash list class before dropping them.

If so, removing both casts changes nothing at runtime. The values are the same, and the substring parsing of the product name and serial stays as it is. I'm leaving the `(LinearLayout)` and `(TextView)` view casts alone, since those are still needed. No test of behavior is affected. A clean compile with no warnings for these lines is enough to check the change.